The score screens in Levelup and GOScoreBoard, and their shared ScoreBoard base class, store the running local score in a field called `aa`. They also read the bonus extra into a local called `ts`. Neither name says what it holds. The same unclear naming shows up elsewhere: `access$200` in GameMenu, `anim2ation` in RunEnemy, and an `aa` template array in GameLogical. This makes the scoring and submission code hard to follow and easy to misread. I want these renamed to descriptive names across the project, with no change to behaviour, stored values or what the screens display.

In Levelup's onCreate, the score extra is read into `base` and the bonus extra into `ts`. The "localscore" preference is parsed into the inherited field `aa`. When there is no saved state, `ts * 200 + base` is added to it. The result is written back with a commit and shown in textView_s4, and the intermediate values go to the other three views. The same `aa` is then passed to `Record.getInstance(...).insertScore` both in the immediate-leave path and inside the exit dialog's click handler. The logic is fine. The problem is that `aa` and `ts` hide the meaning: the first is the accumulated total and the second is a bonus count worth 200 each.

`aa` is a protected field on ScoreBoard, so a rename can't stay inside Levelup. I'll rename it to `total` in ScoreBoard. That covers its `insertScore` calls, the cancel handler and the submission URL's score parameter. I'll also update every use in Levelup and GOScoreBoard, where `ts` becomes `bonus` in the same pass. I considered adding a local alias in each subclass, but that would leave the confusing field in place and split one concept across two names.

While I'm at it, I'll clean up the other unclear names: `access$200` becomes `setCurrentEntry` in GameMenu and its caller SubmitClickListener, `anim2ation` becomes `animation` in both RunEnemy branches, and the `aa` array and parameter in GameLogical become `template`. These renames are behaviour-neutral. One thing needs care: `setSameEnemy` compares arrays by identity, and that comparison must stay untouched. Anything else that reads `aa` or calls `access$200` still needs a project-wide search before I build. A test should pin down that, with score 1500 and bonus 3 on a fresh start, the stored "localscore" grows by 2100. It should also check that a recreated screen with saved state doesn't add the amount again, and that the value passed to `insertScore` matches what textView_s4 shows.